If a user leaves the favourite-doctor report screen while its doctor list is still loading, the screen can crash or misbehave when the network reply or error arrives later. The late reply still tries to close the loading dialog and show a toast on a screen that is gone. Late replies should be ignored once the screen has closed. The missed-doctor report screen has the same problem and needs the same fix.

In onCreate, favclickfromdashb starts the approveddoctor task, which queues a Volley JsonArrayRequest. Its onResponse dismisses mProgressDialog and fills the doctor, hospital and specialist lists. Its onErrorResponse dismisses the dialog and calls showToast("Problem with internet..."). Nothing ties these callbacks to the Activity's lifecycle. If the user backs out or the Activity is destroyed first, the callbacks still run, and dismissing a dialog whose window is already gone can throw. The list work is wasted effort too.

I'll keep a boolean, destroyed, set it in an overridden onDestroy before calling super, and return early at the top of both listeners. The other option is to tag the request and cancel it on the RequestQueue in onDestroy. That needs the queue the request was added to, and I'd have to check how that queue is obtained, so the flag is the smaller change. Both callbacks run on the main thread, as does onDestroy, so a plain field is enough. miseeddoctordisplay has the same structure and gets the same treatment. A test should finish the Activity before the response or error arrives and confirm that no dismiss, toast or adapter update happens and that nothing crashes.